The main game loop enforces its 50 ms minimum frame length twice, once at the top and once at the end. The pacing should live in a single place, with the vehicles of the final stage still moving at a phone's rate on a fast desktop host.

Right now each pass of the loop starts by sleeping until lastFrameStart plus 50 ms. Then it reads currentTime and computes deltaTime. At the end of the body it sleeps again, for 50 ms minus the time elapsed since currentTime. Both waits exist for the same reason: on a desktop host the loop would otherwise run far faster than the phone's step, and the paddle, blinking, frame counters and vehicles would all speed up. The end-of-frame sleep already guarantees each frame lasts at least 50 ms from its own start, so the top sleep is probably redundant. Where lastFrameStart is ahead of the clock, the top sleep may also stretch the frame beyond the step.

I am keeping the end sleep because it measures from the frame's own currentTime. Its comment should now mention the final stage's vehicles so that reason stays recorded, and the top sleep and its comment go. I still need to check where lastFrameStart is updated. deltaTime and the existing clamp for a negative or oversized delta stay as they are. A test should check that frames never come in under 50 ms and that vehicle speed matches one step per frame.